The bank-card list activity fails to compile: its private helper for the unbind confirmation dialog has the same signature as a `showDialog(int)` it inherits from the activity base class. The screen should build again, and tapping a card should still show the unbind confirmation as before.

The activity declares a private `showDialog(final int position)`. It builds an `AlertDialog` titled with the unbind prompt, shows the masked card number from `arrayList.get(position).getBank_no()`, and reads the list again when confirm is pressed. The adapter callback `WoDeYinHangKa(View, int)` calls it. The Android `Activity` class already has a `showDialog(int)`. It is public and final, so a private method with the same signature in a subclass probably cannot compile: it tries to override a final method and narrows its access.

The fix is to give the helper a name of its own, `showJieBangDialog`, and point the callback at it. I could instead drop the method and put the dialog code inside the callback, but a named helper keeps the callback short. The dialog body stays the same. I still need to check that nothing else in the class calls the old name. To verify, the activity should compile, and tapping a card should show the unbind dialog with that card's number.